The serializer call that opens a list is named writeNamedInt, with parameters value and named. That reads as if it writes a named integer, when it actually starts a typed list with a length. Callers building arrays are confusing to read and easy to misuse. The writer method should be renamed so the name says what it writes.

Today ObjectWriter.writeNamedInt writes 'V', then 't', then a UTF type string, then 'l', then four big-endian bytes of the count. That is the header of a typed vector, and endVector closes it with 'z'. The name and the parameter names (value, named) suggest a generic named integer. Because of this, ContentProviderInfoList's nested-array code needs a comment that points at an unclear c() to explain the pairing. I'll rename it to writeListBegin(length, type), which matches endVector and makes the pairing obvious. This is a pure rename, so the bytes on the wire stay identical and readers are unaffected.

The rename affects every caller: the Vector path inside ObjectWriter, which passes a null type, the subListTitles and providerSubLists loops here, and MidletAccount's transferFromAccounts. The comment about closing each inner array should now name endVector(). Other serializers probably call it too and will fail to compile until updated, so a project-wide search is needed. A test should compare the serialized bytes before and after for a nested array and a vector with a null type.